The ContactUsLink Realm proxy no longer builds against the Realm runtime this project uses. It refers to Realm's schema-builder, schema-info and table classes by member names those classes do not expose here, and it does not bring the Realm packages into scope. It also lacks the insert-or-update entry point that Realm expects every model proxy to offer, so ContactUsLink cannot be saved through an insert-or-update call. The proxy should compile, keep the same schema and read/write behaviour, and support insert-or-update like the other model proxies.

Right now the proxy describes its schema in the static block with `OsObjectSchemaInfo.Builder`, `addPersistedProperty` and `build`. `ContactUsLinkColumnInfo` looks up its table with `schemaInfo.getObjectSchemaInfo("ContactUsLink")`. The text and url setters write through `Table.setNull` and `Table.setString`, and `hashCode` and `equals` read the table name with `getName()`. The Realm classes this project compiles against expose those members under short names instead. The nested builder is `OsObjectSchemaInfo.a`, property registration and build are both `a`, schema lookup is `a`, null and string writes are overloads of `a`, and the table name getter is `c()`. I don't know why the names are like that, but every call site has to use them. The file also leaves much of `io.realm` and `io.realm.internal` out of scope, so I'm adding wildcard imports for both packages.

I'm keeping the fix mechanical and not touching the logic. The schema stays at two nullable STRING properties, text and url, with the primary-key, indexed and required flags all false. The column capacity of 2 and the field-name list stay as they are. I'm not adding a wrapper layer that maps the descriptive names to the short ones. The sibling proxies for Image, ContactUs and ConsumerSecurity get the same direct renaming, and one consistent approach across all generated proxies is easier to maintain than a special case here.

Overloads need care because so much now shares the name `a`. In the setters, the null branch calls the two-argument form with the column index and row index. The non-null branch calls the three-argument form that also takes the String. Different arity keeps these apart. Note that ContactUs passes a trailing `true` to its table writes while this file uses the plain two- and three-argument forms, and I'm not changing that. In the static block, `builder.a(name, type, bool, bool, bool)` registers a property and the no-argument `builder.a()` builds the schema. These differ only in argument count, so it's easy to misread them later. In `equals`, the null-safe comparison of table names keeps its shape and only the getter name changes.

The second part is the missing insert-or-update entry. ContactUsLink has no primary key, because both properties pass false for the primary-key flag. There is therefore no existing row to match and overwrite, and a plain insert already does the right thing. So the new static `insertOrUpdate(Realm, ContactUsLink, Map<RealmModel, Long>)` just returns `insert(realm, object, cache)`. Passing the same cache through means an object that was already inserted in the same batch resolves to its existing row and is not duplicated. I still need to confirm that `java.util.Map` is imported and that `insert` has exactly this signature.

Other files need the same treatment. The Image proxy also needs the `copy` and `realm$injectObjectContext` renames. ContactUs needs its link-property registrations and `copyColumnInfoFrom` renamed. ConsumerSecurity gets the same builder renames. This proxy probably has its own column-info copy override and a `realm$injectObjectContext` or `injectRealm` method further down, and those need checking against the base-class names too. The mediator that dispatches insert-or-update should also be checked to make sure it reaches this new static method.

For tests, the main check is that the project compiles. After that, a test should open a Realm and confirm that the ContactUsLink table has nullable string columns text and url. It should set each field to null and to a value and read both back. It should also check that a managed object equals itself with a matching hashCode, and that two different rows are not equal. Finally, it should call insert-or-update twice on unmanaged ContactUsLink objects and assert that it adds a row each time, since there is no key to match on. Passing the same object twice in one batch should produce one row.